Drawable loading in Compose code goes through several helpers: a local `PainterResource` wrapper, called as both `load` and `painterResource`, and an unclearly named `M0.b_2.a`. Every drawable-to-painter lookup should use the standard Compose resource API instead, so behavior is uniform and the call sites are easy to read.

Right now this lambda gets its icon painter from `PainterResource.load(2131231068, composer2, 0)` inside the `shouldExecute` branch. It then tints that painter with the theme's content color. Other composables do the same lookup in different ways. Some call `PainterResource.load`, some call `PainterResource.painterResource`, and one calls `M0.b_2.a`. The arguments are always the same three: resource id, composer, and 0. That makes the wrapper an extra layer that only hides the real call. I'll call `PainterResources_androidKt.painterResource` directly and swap the import. I'm not changing the wrapper's internals, because that would keep it alive.

The resource ids, the composer, the flag argument, and the tint logic stay the same. Only the source of the painter changes. I still need to check that `PainterResource.load` does no caching or fallback of its own before I rely on it being equivalent. After that I'll search for any remaining `PainterResource` or `M0.b_2.a` callers. A check should confirm that each icon still resolves to the same drawable and picks up the same tint.